The public isSlim() accessor on PlayerArmMorphModel exists only so one test assertion in HitoLooksTest can read it. Nothing else should depend on it. The model should keep its slim flag private, and the Hito morph tests should still pass without that check.

PlayerArmMorphModel takes a boolean isSlim in its constructor and stores it in a field. It also has a public isSlim() getter. The only caller I know of is HitoLooksTest. In its per-form loop that test casts morph.getModel() to PlayerArmMorphModel<?> and asserts isSlim() is false. That ties the test to one concrete model class and keeps a getter alive just for testing. The form's look is already pinned by the other assertions in that loop: eye height, display name, devil fruit, and the Steve texture for the player versus the form texture for a mob.

I'm removing the getter from the model, and with it the assertion and the PlayerArmMorphModel import in the test. The model still keeps the field, since it probably drives rendering. Before deleting the getter I still need to search the rest of the project for other isSlim() callers. Even without that assertion, the test still checks eye height, the textures, display name, and the fruit for each form.